The FM facility tests are brittle and still full of debugging leftovers. In the inspection test the photo may land on the wrong checklist item. The test only checks that the order finishes, not what was recorded. The "newest order" helper assumes the list runs oldest to newest. The master-data scan test breaks when the project's codes are already synced on the device. Debug dumps wrapped in try/catch clutter several waits.

The tests should act on the right item, check the saved answers and shown results, match the list's real order, and pass whether or not the device is already synced.

Today the inspection test answers the checklist and then calls takePhoto on checklist.findViewById(R.id.mgv_photo). That returns the first photo grid in the tree, whichever checklist item it belongs to. The photo is meant for the item titled "拍摄设备全貌", and nothing ties the first grid to that item. Once the order reaches status 4, the test only waits for "运行声音" on the results screen. It never checks what the server stored or what value the results show.

For the photo, I want a helper that walks the visible tree to the TextView holding the item's title. From there it climbs the parents until one contains a GridView, using the existing ofType. Finding the grid by its title keeps the test working if items are reordered. A fixed index or a different view id would only fail later in the same way.

The checklist lives in list-based views, which probably only lay out rows that fit on screen. So I am raising the configured height from h2000dp to h4000dp, so every item, including the one holding that grid, is laid out.

After finishing, I will assert two things. The first inspection item of the first itemDtoList entry on order 100008 should carry itemContent "正常". The results screen should show "C01、运行无异响" and the entered "15.0". Together these confirm the answers flow from the form to the server and back to the display.

The helper newest() now fetches up to 100 orders and takes the last one. The 待分派 list comes back newest first, and 全部 presumably does too. So the newest order is simply element 0 of the default page, and the pageSize argument and the JSONArray import are no longer needed. I will also update the comment on the repair-icon check to say the list is newest first.

The master-data scan test waits for a "确定" button after scanning, assuming the code is not yet bound. If an earlier step or stored state has already synced the project's codes on this device, scanning goes straight on to the next activity. In that case no prompt appears and the wait fails. I will wait for either outcome: a started activity peeked from the shadow, or the prompt text. For the prompt I will use the resource fm_scan_master_data_msg rather than the generic "确定", which any dialog might show. The prompt is a dialog in its own window, so searching one activity's decor view is not enough. I need a small lookup that searches every root from WindowManagerGlobal. If an activity has already started, the helper returns master as it is and skips the sync path. I still need to check that callers cope with that path.

Those try/catch blocks calling dumpTexts were only there to diagnose failures. Once these waits are reliable, I can remove them along with dumpTexts itself. The same cleanup lets me drop the imports that are no longer used, such as EventBus, the bean classes and CustomStarBar.

Separately, the launcher loop in ProgramStart will draw each sized root window on every frame. That gives pagers their computeScroll and moves them to the right page. It supports the tab-driven waits here, but it belongs to that file, not this test.